The player list page of a match breaks in several ways. When Android recreates it, for example after rotation or after the app is restored, the fragment cannot be rebuilt with its match. Pulling to refresh never fetches the stats again, because only the first load ever runs. The layout binding is also never given the page's view model. The page should survive recreation with the same match, reload its data on every refresh, and have its view model bound. Existing code that creates the page with a match should keep working.

Right now PlayerListFragment takes matchData as a primary constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so this class cannot be restored. In onCreateView, binding.viewModel = binding.viewModel assigns the binding's own value back to itself, so the fragment's viewModel never reaches the layout. In loadData the whole body sits behind if (loadJob == null). After the first launch, loadJob stays set for the life of the fragment, so every later call returns without doing anything. The loadJob?.cancel() inside that guard can only ever cancel null.

I'll give the class an empty primary constructor and keep a secondary constructor that takes a MatchData? and puts it into arguments under "matchData". That way callers that build the page with a match still compile. matchData becomes a lazy property read back with getParcelable, so it is restored from the arguments after recreation. I prefer the arguments bundle over a newInstance factory here because it leaves every call site unchanged. That only works if MatchData is Parcelable, which I still need to check. bundleOf accepts a null value, and the lazy getter then returns null. The request sends matchData?.id.toString(), just as it does today. The binding simply gets the fragment's viewModel.

In loadData I drop the guard, so each call cancels the previous job and launches a new one. A refresh that comes in while a load is still running then replaces that load instead of racing it. The refresh listener most likely calls loadData, but I should confirm that. Because the launch uses lifecycleScope, it is still cancelled when the fragment is destroyed. One edge case: a fast second refresh cancels the first job before it clears the spinner, and the second job is left to finish that work.

The first two problems show up in LineUpFragment, MatchDetailsFragment and LeagueRankingFragment, and the view model one in the first two, so they get the same treatment. Tests should pin down three things. A recreated fragment still has its matchData. A second loadData call starts another getStats call and cancels the first. The binding's viewModel is the fragment's.